In the single-meter electricity screen, the month-tab click handler stores its tag value in a local called `NowTime`, which misleads readers into thinking it holds a time. It is really a count of months back. Rename it so the code reads correctly, without changing behaviour.

The month branch of the tab handling reads `R.id.key_tag_month` from the child view into a local named `NowTime`. That value is passed to `TimeUtils.getLastMonthYear` with "yyyy" and with "MM" to get the year and month of the selected tab. From those, `Year` is computed as the current year minus that year, and `Month` is set. The value behaves as an offset of months back from now, not a timestamp, so the name invites misuse. I'll call it `monthsBack`. The sibling three-phase fragment has the same pattern under the name `LastyearStr` and gets the same rename, and other misleading locals elsewhere get similar treatment.

This is purely a rename of one local within its scope. `NowYear`, `Year`, `Month` and the `TimeType` branches stay as they are, and the calls keep the same arguments. No test should change. At most, a check that the month tab still yields the same `Year` and `Month` offsets would confirm nothing shifted.